Contact search in the in-memory search screen does not run reliably. Its filtering and result handling currently run on a background thread, but that work touches state that must only be touched from the Android main thread. Searching should deliver results and close the loading dialog without threading errors.

Right now `search()` shows the `LoadingDialog` and wraps the query in `Single.just`. It then calls `observeOn(Schedulers.io())` before the `flatMap` that zips groups, friends and blacklist. Everything downstream, including the subscriber, runs on an io thread. The class comment says the data is loaded once at creation and that `search()` only filters it in memory, so there is no blocking I/O here that needs an io thread. The downstream code probably updates view-facing state or dismisses the dialog, and both need the main thread.

One option is to keep the io hop and add a second `observeOn` before subscribing. For cheap in-memory filtering, I'd rather observe on `AndroidSchedulers.mainThread()` directly. Because that still posts asynchronously, the dialog gets shown before the filtering runs. After this, `Schedulers` has no other use in the file, so its import goes. A test should check that results arrive on the main looper, for example by overriding the main-thread scheduler through the RxAndroid plugins. It should also check that the zip order stays groups, then friends, then blacklist, because `SearchItemDecoration` relies on that order.